Every screen that talks to the server repeats the same response handling by hand. Each one parses the reply into BaseResult, checks isSuccess, calls onHttpError on failure, calls onHeepException when the request fails outright, and dismisses the progress dialog in both branches whenever it showed one. The copies drift in small ways: some branch on success, some return early, and forgetting a dismissDialog leaves a spinner stuck on screen. The task category picker is one of these screens. It should keep its current behaviour for loading categories and taking a task, with the shared handling written once instead of copied into every screen.

In the category picker, load() fetches "task/categories" without a dialog, and the item click posts to "task/take" after showDialog(). Both use an anonymous StringCallback. The onResponse of each parses BaseResult and sends failures to onHttpError. Only the take call dismisses the dialog first. Each onError forwards to onHeepException, and the take call dismisses there too. The only screen-specific work is the success branch: filling the adapter with name and remaining count in one case, and opening MyUnfinishedPayTaskActivity with the "orderbuy" TaskData and reloading in the other. The same pattern appears in the novice list, money history, message detail and ID card screens, so the duplication is the problem, not anything particular to this file.

I'm using one shared ResultCallback subclass of the callback type, built with the activity and a flag that says whether a dialog is showing. It dismisses the dialog when the flag is set, does the BaseResult check and both error routes, and hands only a successful body to an abstract onSuccess. I chose this over a helper method on BaseActivity that each screen still calls from its own StringCallback, because that would keep the two-method boilerplate and the chance to skip dismissDialog. The flag matters here: load() passes false because it never shows a dialog, and the take call passes true. After that the BaseResult, StringCallback and Call imports are unused. The onSuccess body still parses the raw string itself.

One edge case is that a successful take calls load(), which starts a second request with no dialog. That is fine as long as the first callback has already dismissed its dialog before onSuccess runs, so the callback needs to dismiss before dispatching. A test should check three things. A failing isSuccess reply must reach onHttpError and leave the adapter untouched. A transport error must reach onHeepException. With the flag true, the dialog must be dismissed on success, on server failure and on transport failure alike. The other screens move to the same callback, and I still need to look at any I have not checked yet.